In the support answers list, the two confirmation dialogs react the wrong way. Tapping the "continue" button on the "user account" prompt, which asks the user to sign in, does not lead to sign-in. Tapping cancel on the "close file player" prompt triggers something other than simply closing the dialog. Each button should do what its label says.

Both dialogs in the adapter build a Dialog_Custom with two listeners. The first, showdialog(), asks the user to sign in. Its OK button uses AnswerClickListener2 with code 0 and its cancel button uses code 1. The second, showdialog(chid), asks whether to close the file player. Its OK button uses AnswerPositionClickListener and its cancel button uses AnswerClickListener2 with code 2. The action codes seem to be swapped between the two dialogs. Code 2 is probably the path that goes to sign-in, and code 0 probably just dismisses the dialog. So the sign-in prompt's confirm button only dismisses, and declining to close the player is probably what sends the user off to sign in.

I want to keep each dialog's button layout as it is and pass the right integer to each listener: code 2 for the sign-in confirm, and code 0 for the player-dialog cancel. This is simpler than adding new codes or reworking the switch inside AnswerClickListener2. I still need to check how the listener maps 0, 1 and 2, to be sure those meanings hold. A test should confirm that accepting the sign-in prompt leads to sign-in, and that cancelling the player prompt only closes the dialog while the player keeps running.